In the novel reader, tapping a link to the next chapter opens the bare URL, without the channel parameters that the reader adds to the first page it loads. Every page the reader opens should carry those parameters, so that chapter-to-chapter navigation stays attributed and looks the same as the first page.

Right now the shouldOverrideUrlLoading handler in ReadDetailActivity records the tagged URL in detailUrl and then returns false. That lets the WebView load exactly the URL it was asked for, so the channel query suffix never gets applied after the first page. The fix is to have the handler call webView.loadUrl itself and return true, so the WebView loads the tagged URL rather than its own. The other fix the code suggests, rewriting the URL after the page has loaded, would mean a second round trip. I need to make sure the URL passed to loadUrl has the suffix on it. It also must not be tagged twice when a reload goes back through the same path, and that still needs checking.

For the test, I extend NoRouteBTest to take the intent the novel screen starts and build ReadDetailActivity from it. It then calls the client's shouldOverrideUrlLoading with book + "/2". It asserts that the call returns true and that the last loaded URL is that page followed by "?cpsChannelName=sample(H5)&cpsChannelId=YOUR_CPS_CHANNEL_ID&hiddenLogo=true". In WebActivity, the branches that start an external activity move from returning false to true in the same way.